In the follow feed, a like or follow response sometimes lands on the wrong card. If I tap like on one item and then tap another item before the server answers, the count or follow state of the second item changes instead. Coming back from an article or information page can also update the wrong row: after the list has been refreshed or reordered, or when no position comes back, the first row gets the look/like/follow state. Each response should only ever change the item it was made for. If that item is gone, nothing should change.

Right now every child click in the adapter overwrites the single field mFollowBean with the tapped item. The like handler in spotFabulousSave and the follow handler behind focusRecordSave both build a request and then, in the subscriber, read mFollowBean again when the response comes back. So they act on whatever was tapped last, not on the item the request was made for. Two quick taps on different cards are enough to flip the thumbs-up and fabulous count, or the follow state, on the wrong one.

The return path from InformationAndArticleActivity has a related fault. The fragment passes the row position into the launch, and onActivityResult reads it back with getIntExtra("position", 0) and indexes straight into mAdapter.getData(). A missing extra silently means row 0. Even when the extra is present, it is only an index captured at launch time. If the list has been reloaded or has shifted while the article was open, that index points at a different bean, and that bean gets the look and like status.

For the network callbacks, the cleanest fix is to capture the bean in a final local at the moment the request is built. I will use likedBean in spotFabulousSave and followBean in the follow method, and have the subscriber mutate only that reference. I considered blocking taps while a request is in flight, but that changes the interaction and still leaves the shared field as a trap. Capturing the reference costs nothing and pins each response to its item. If the item has since been dropped from the list, the callback mutates a detached object and notifyDataSetChanged is harmless.

For the article return, I prefer to remember the bean instead of the index. I will add a dedicated field, mArticleBean, set at each place that launches InformationAndArticleActivity: the information_layout case and the two non-Q&A branches of the model-type switch. I am deliberately not reusing mFollowBean, since any other click overwrites it. A separate field keeps the "which article is open" state apart from the "last tapped" state. In onActivityResult I look the bean up with indexOf on the current data. If the field is null or the bean is not found, I break out and update nothing. That covers a fragment whose field was lost, and a list that was replaced by fresh objects. Skipping the update is better than corrupting a different row. I still pass position to start, since the activity's signature expects it, but the result handling no longer trusts it.

One thing to check is whether ShowGroundFollowBean overrides equals. If it does, indexOf may match an equal but different instance after a refresh. That is probably fine, but I would need to make sure the mutation then goes to the object the adapter actually holds. mPosition is still computed, so any later use of it in the handler should keep working. The comments around the click handler and the result handler also need rewording so they describe the new behaviour.

Tests should pin down a few cases. First, like A, tap B, then deliver A's success: only A's thumbs-up and count change. The same check applies to follow. Second, returning from an article after the list was reordered updates the original bean at its new index. Third, returning after the list was replaced, or with mArticleBean unset, leaves every row untouched, and in particular never touches row 0.